The fragments start their background fetch with the inner task class qualified by the enclosing fragment's name, as in JapanWaveHeightFragment.ParseURL, even inside the fragment itself. The redundant outer-class prefix makes every fetch call noisier than it needs to be. The calls should use the plain inner class name and behave exactly as before.

In JapanWaveHeightFragment I start a ParseURL fetch in four places: the SwipeRefreshLayout onRefresh callback, right after setup on every creation, and both branches of the mButton click handler, the second of which also sets the button text to "펼쳐안보기". Each one writes new JapanWaveHeightFragment.ParseURL(). All of these run inside the fragment's own code, including anonymous listener classes. ParseURL is an inner class there, so the bare name resolves to the same class. The outer-class prefix adds nothing, and the same pattern repeats in JapanWaveHeight2Fragment and JapanRainFragment.

I'm only dropping the qualifier. Every call still passes "" to execute, and none of the surrounding logic changes. The one risk is a name clash, such as another type called ParseURL imported into the file, which would make the bare name ambiguous or point it somewhere else. That is worth checking in each file before relying on the short form.

In JapanRainFragment I'll also unqualify SurfWaveHeight in ParseURL's generic parameter and in the doInBackground and onPostExecute signatures, for the same reason. Because the resolved classes stay the same, no behaviour test is needed. A clean compile of each edited fragment, plus a quick check that swipe-refresh and the toggle button still reload, covers it.